The overridden ContentProvider methods in FileAssetProvider use throwaway parameter names such as `s`, `as`, `as1`, `s1`, `contentvalues`, `fileType` and `bundle`. These names hide what each argument means and make the class harder to read and maintain. The parameters should be renamed to the descriptive names used in the ContentProvider contract, with no change in behaviour.

Right now `delete`, `insert`, `query`, `update` and `openTypedAssetFile` all override ContentProvider methods, but their parameters carry names that say nothing. In `query` there are `s`, `as1` and `s1`, so a reader cannot tell which is the selection and which is the sort order without looking up the base signature. `openTypedAssetFile` calls its second argument `fileType`, although what arrives is a MIME type filter, not a file type. The comment above it also uses that wrong word. I want to use the names the framework itself uses: `selection`, `selectionArgs`, `sortOrder`, `values`, `mimeTypeFilter`, `opts`. Then each override reads the same as the base API docs.

This is a pure rename. Parameter names in Java are not part of the override signature, so callers and the framework are unaffected. The bodies of `delete`, `insert` and `update` ignore their arguments. I should still check that the body of `query` and the rest of `openTypedAssetFile` do not read any of the old names. If they do, those references need the same rename so the class still compiles. I will update the comment in `openTypedAssetFile` to say `mimeTypeFilter` and keep its point that the filter is not checked. No new test is needed beyond the build passing and any existing provider tests staying green.